The `handleMessage` method in `RefreshHandler` copies the `layout` field into a one-letter local `l` and reads every piece of state through that alias. This makes the springback logic harder to read and search than it needs to be, because each use of the pull-to-refresh layout's header offset, footer offset, state, scroller and refresh distances goes through a name that says nothing. I want the method to refer to the layout directly by its field name so it is easier to follow. The animation behaviour must not change at all.

Today `handleMessage` copies `layout` into a local `l` and then works only through it. It takes the measured height, clamped to at least 1. It computes a speed from a tangent curve over the combined header and absolute footer offset. If the user is not moving, a refresh or load is in progress and the offset is at or within the refresh distance, it snaps to the refresh distance, cancels the scroller and returns. Otherwise it moves whichever offset is nonzero toward zero by that speed and clamps it. When both offsets reach zero it cancels the scroller and resets the state to INIT, unless the layout is refreshing or loading. The alias adds nothing but an indirection with an uninformative name.

I'll drop the local and use `layout` everywhere. That is the cleanest option, and renaming the local to something longer would just duplicate the field. It is equivalent as long as `layout` is never reassigned during `handleMessage`. The method runs synchronously and sets only the layout's fields, never `layout` itself. The field is probably final or set once in the constructor, but I'll check that. I'll also check whether anything else could null it out while a message is handled, since the local snapshot would have hidden that and direct access would not. Every expression stays textually identical apart from the receiver: the speed formula, the `<=` comparisons against the refresh distances, the negated footer offset, the clamps and the early returns. Nothing outside this method needs to change.

A test should pin behaviour on both sides of the edit. With a header offset past `headerRefreshDistance` and state REFRESHING, one message should shrink the offset by the computed speed. With the offset at or below the distance, it should snap exactly to it and return. The footer path should mirror this for LOADING. When both offsets reach zero in a non-refreshing state, the state should become INIT and the scroller should be cancelled.